The network listener overrides in NotificationModel use misleading parameter names. The success callback calls its strings toastTitle and apiName, and the error callback calls them apiName and ret. Anyone reading or logging them could misread what they hold. The names should state what the values are.

In NotificationModel, the anonymous AbsMtopCacheResultListener overrides onResponseSuccess and onResponseError, and each takes two strings plus a JSONObject. The string names differ between the two methods and across callers: toastTitle/apiName here, api/v, s/s1 and action/errorCode in other listeners. AccountInfoModel's error log already labels its first argument as retCode, which points to the first two strings being the return code and return message, not an API name or a title. I am renaming them to retCode and retMsg in both overrides so the names match what the values probably are.

This file never reads either string. It only checks responseJSON for null on success and passes null to presenter.onGetData on error. Renaming a parameter leaves the override signature and behaviour unchanged. The other AbsMtopListener and AbsMtopCacheResultListener implementations need the same rename so the names are consistent everywhere, and anything that logs these strings should use the new names. A compile check is enough here. No behaviour test is needed.